The multi-select accounts and cards picker doesn't build against the project's current dependencies. Its click tracing calls a tracer class that the monitoring setup in use no longer provides, and it hands back the chosen indexes through a header-options call that probably no longer fits the API. The other screens are moving to the Dynatrace callback hooks. This picker should do the same, and its confirm button should still return the selected positions while keeping tracing hooks paired.

Right now the confirm button's onClick calls ClickTracer.onClickEnter, then reads the checked positions from listView. If the selection is valid, it clears the screen messages, puts the index list into a Bundle under EXTRA_OUT_SELECTED_INDEX_LIST and passes it to headerOptions.finishWithResult. Otherwise it binds a validation error message. ClickTracer.onClickExit runs at the end of the try and again in the catch before the throwable is rethrown. The tracer lives in tracing.agent.android.callback. Other fragments are being moved onto com.dynatrace.android.callback.Callback, so this file should follow: onClick_enter(v) and onClick_exit() replace the old pair. Sibling screens also return their result bundles through headerOptions.saveState, so I'll use that here in place of finishWithResult. I should still check that saveState actually delivers the bundle back to the caller the same way.

The sibling fragments wrap their hooks in try/finally, but this one uses catch-and-rethrow. I'll keep that shape and just swap the calls. It already calls exit exactly once on both the normal path and the throwing path, so enter and exit stay paired, and rewriting it isn't part of this task. A test should cover a valid selection, checking that the bundle holds the checked indexes under the extra key. It should also cover the empty or invalid case, checking that the error message is bound and no result is sent. For both cases, and when bindScreen throws, the test should confirm that Callback.onClick_exit runs once after onClick_enter.